Saved projects need to keep fully or partly transparent colours and voice clips that have no meter values. Today nothing confirms that a project with a transparent background, a text segment with a transparent fill colour and a nearly transparent border colour, and a voice segment with an empty meter list comes back unchanged after it is saved and reopened. Such values are easy to lose or misread when saving, and the user would then see altered colours or a broken voice clip.

Our project model tests already save segments and properties through `ProjectManager` (`saveSegments`, `saveProperties`) and read them back with `loadProperties` and `loadSegments`. The loaded dictionaries are turned back into segments through the `TextSegment` and `VoiceSegment` constructors that take an `ArrayMap`. The existing cases use ordinary content such as drawings with a real size and range start. None of them covers colours whose alpha channel is zero or low, or a voice segment created with an empty meter list. Those are the values a serializer or loader is most likely to get wrong. Zero alpha can look like "unset", so `Color.TRANSPARENT` might fall back to a default. A colour with a low alpha byte, such as `0x0affffff`, can lose its alpha if it is written or parsed without it. An empty list might be dropped, or come back as null rather than empty.

I'm adding one round-trip test rather than a separate test for each field. Saving and loading already go through one project directory, so a single "Clear" project can carry all of these edge cases. The test creates a `TextSegment` with `setColor(Color.TRANSPARENT)` and `setBorderColor(0x0affffff)`. It adds a `VoiceSegment` built from a `voice.wav` media file with `new ArrayList<Float>()` as its meter values, and sets the background colour to `Color.TRANSPARENT`. After saving, a fresh `ProjectManager` has to load the properties successfully and report a transparent background. The first and second segment dictionaries must then rebuild into a text segment with exactly those two colours and a voice segment whose `meterValues()` is empty, not null and not an error.

The test needs `Color` and `ArrayList` imports. It relies on the segments coming back in the order they were added; that is probably how the existing tests use `dicts.get(...)`, but it is worth a check. If the test fails, the fix belongs in the save or load code for these fields, not in the test.